The ad config request and its cooldown handling have three faults. A real vaid goes to the server under "vaId" while the placeholder goes under "vaid", so the server never sees real values under the key it reads. After a good config response, nothing marks the manager ready or tells the waiting listener, so callers wait indefinitely. The "retry after midnight" cooldowns ignore daylight saving, so in DST zones they expire an hour early or late. Wanted: one consistent "vaid" key, readiness reported on success, and cooldowns ending at true local midnight (plus 30 minutes where applicable).

The request parameters carry device IDs from DeviceIdCache, each with a placeholder fallback. For oaid the key is the same either way, but for vaid a real value is put under "vaId" and the placeholder under "vaid". A comment even records the split. Nothing suggests the server reads two spellings, so real vaids are probably being dropped. The fix is to use "vaid" in both branches and delete the comment that describes the inconsistency. The same key split appears in ZjSdkConfig's parameter building, so I am correcting it there as well to keep the two requests consistent.

In the response handler, the failure branch calls incrementRetry() and returns. The success path then just reaches the end of the method. Nothing sets ready and nothing calls the listener's onConfigReady(), so anyone waiting on the ConfigCallback side never hears that the config arrived. I am setting ready = true and notifying the listener, with a null check, at the end of that path. The retry path returns before this point, so it stays silent.

The cooldowns for code 40020, and for the branch that adds 30 minutes on top of the same arithmetic, compute the next local midnight as now minus ((now + rawOffset) mod one day) plus one day. getRawOffset() leaves out daylight saving, so during summer time the "midnight" falls an hour away from the real one. The existing comment already admits this. Using TimeZone.getDefault().getOffset(currentTimeMillis) takes in the offset that applies right now, DST included. I am keeping the absolute-timestamp form here, because the result is stored as coolDown and assigned back to currentTimeMillis. ZjSdkConfig instead computes a relative delay, so its fix subtracts from a day rather than adding to now.

One edge case remains. The offset is today's, so on the night a DST transition happens, the computed midnight can still be an hour off. The comment will describe the offset as today's so nobody assumes more than that.

Tests should cover several points. Both a real and a placeholder vaid should produce the key "vaid" and never "vaId". A successful response should set ready and call onConfigReady once, while a retried failure should do neither. With the default zone fixed to a DST zone in summer, the 40020 expiry should land on local midnight, and the other branch should land 30 minutes after it.